When an existing address is loaded for editing, the saved region codes are turned into the confirmedCodes array by a dense one-line chain that is hard to read. I want that array built plainly and clearly, with the same contents and behaviour.

Right now, when the address detail loads, confirmedCodes is built by putting provinceCode, cityCode, areaCode and an empty string into an array. The chain then maps each entry through StringUtils.object2String and turns the result back into an array. It works, but you have to read the whole chain to see that the fourth slot is a deliberate blank, since the detail has no town code. The map also runs object2String over a literal empty string for no reason. I'd rather build the array directly, with each code converted in place and the empty town slot written as a plain literal, one element per line.

The result should be the same four strings in the same order. The town entry stays empty until the picker confirms a code. This probably holds as long as object2String of an empty string returns an empty string, which is worth checking. Nothing else has to change. A test should load a saved address and check that confirmedCodes holds the province, city and area codes in that order plus an empty fourth entry.